The cargo and car publish screens keep their free-text remark field under misleading names: it is called a backup end-location field, and in the car screen the plate field is called "brand". These names hide what the fields hold and make the submit code hard to read. Rename them to match their purpose, with no change in behaviour.

In PublishCargoActivity the EditText bound to R.id.backup_end_location_edit is stored as backupEndLocationEdit. SubmitCargoClickListener reads it only to append ", 备注详情：" plus its text when it is non-empty. So it is really a remark field, and the name suggests a second destination that does not exist. PublishCarsActivity has the same field as endLocationEdit. Its car_brand_edit field feeds the ",车牌号为:" string and params[6], so it actually holds the plate number.

I'll rename the cargo field to remarkEdit. For consistency I'll do the same on the car side, renaming endLocationEdit to remarkEdit and carBrandEdit to carPlateEdit, and update both submit listeners, including the local backupString. Renaming the layout ids as well would mean touching XML, so I'll leave the ids as they are for now. Since the fields are package-private, I still need to search for any other readers. No logic changes, so existing tests only need to confirm that the built message and the params stay identical.